The comment page tests repeat themselves. Three tests each tap the waiting lesson's "wait_commit" button, build the teacher rating screen and wait for its labels to load, copying the same lines each time. The blank-text case also has its own test, which duplicates the empty-text one except for the text it types.

I want the empty and only-spaces cases checked in one test, and the rating screen opened from one shared place. Every rule under test should keep the same coverage. Repeated setup like this is easy to let drift, and it makes each test harder to read.

Right now `refusesAnEmptyOrOverlongText`, `labelsOfAnEarlierStarCountAreNotSent` and `refusesATextOfOnlySpaces` all open the teacher rating dialog the same way. Each clicks `wait_commit` on the second list child and builds `CommentTeacherDialogActivity` from the intent that `Screens.nextStarted` returns. Each then spins `Run.until` until the `id_flowlayout` holds three label views. The second test waits on a local `labels` variable and the others re-find the view, but they wait for the same condition. Because the three copies differ slightly, it is not obvious at a glance that they do the same thing.

I'll pull those steps into one private method on the test class that returns the ready `CommentTeacherDialogActivity`. Its doc comment will say it opens the rating for the waiting lesson's teacher once the labels have arrived. I'm not moving it into `Screens`. The steps depend on this class's `list` and `page` fields and on the three-label count this page's fake data produces, so a general helper would need all of that passed in for no gain. In the star-count test, `labels` is then simply looked up after the helper returns, and its separate wait goes away.

The only-spaces test checks the same rule and the same message, "请输入点评内容", as the empty case. It fits naturally in `refusesAnEmptyOrOverlongText`, between the empty tap and the 200-character part. That test's doc comment should then mention the only-spaces case too.

One trap comes with merging. After the empty tap, the latest toast already reads "请输入点评内容". A second assertion on `ShadowToast.getTextOfLatestToast()` would pass even if the blank text produced no toast at all. So I'll call `ShadowToast.reset()` after typing the spaces and before tapping confirm, so that the assertion really checks the blank case.

The separate test also asserted `assertFalse(rate.isFinishing())`. In the merged version I'm relying on the toast, seen fresh after the reset, to show the refusal, so that assertion goes. Once the blank-text test is removed, `assertFalse` may have no other use in this class, so the import needs a look to avoid leaving it unused. `EditText content` is already found in the merged test and can be reused for the spaces and for the 200-character text.

The same kind of tidying is happening in the net comment and reset-password tests, so the suite stays consistent. Once the two CommentPage tests are merged, the combined test must still pin four things. An empty text is refused with the toast. A text of only spaces is refused with the same toast, which the reset makes a real check. The counter reads "200/200" at the limit, and the text is kept to 200 characters. The star-count test must still show that labels picked at four stars are not sent in `commentTeacherLabels` after the rating changes to three.